In the pending-payment order list, cancelling orders and selecting orders misbehave. The cancel popup's confirm button can send a cancellation with no reason, or with the reason left over from an earlier order. After rows are removed, the cancel button can act on the wrong order. The hint text and the third button stay wrong on recycled rows. When every order is unchecked, the displayed total keeps its old value instead of dropping to zero. The list should act on the order the user tapped, require a reason before cancelling, and always show the current state.

The adapter keeps the chosen cancel reason in the fields `reasonid` and `rsname`. Its own comment says `onMoonEvent` sets them and that they are null until a reason event arrives. The adapter never registers itself with EventBus, so I need to check whether anything else registers it. If nothing does, the confirm row in `showPopListView` always calls `cancelOrder` with nulls. Even when an event does arrive, the fields are never cleared. A second popup then reuses the first order's reason, and the reason items keep their old checked state from the previous popup. The fix is to tie registration to the adapter's lifetime. It registers in `onAttachedToRecyclerView`, guarded by `isRegistered` so it cannot register twice, and unregisters in `onDetachedFromRecyclerView`. I prefer this to registering in the constructor because the detach hook gives a matching place to unregister. One thing still needs a look: the adapter posts `sum` and the strings "全中" and "取消全中" itself. If `onMoonEvent` accepts one of those types, the adapter would now receive its own posts.

In the popup, each time it opens I reset every reason's checked flag next to the existing `map.put(i, false)`, and I null out `reasonid` and `rsname`. The confirm click then refuses to proceed while `reasonid` is null and shows the toast "请选择取消原因". This means a cancellation can only go out with a reason picked in that same popup.

The stale-position bug comes from the btn2 listener. It is attached inside the `findCannelReason` callback and calls `showPopListView(v, positon)` with the position captured at bind time. The bind fires a request every time, so the listener arrives late. If a row is removed in the meantime, that captured index points at a different order or past the end of `list`. Reading `holder.getAdapterPosition()` at click time gives the holder's current position, and `showPopListView` passes it on to `cancelOrder`.

There are two recycling problems in `onBindViewHolder`. `btn4` is the same view as `holder.btn3`, and one branch hides it while showing `R.id.tv`. Nothing ever reverses either change, so a recycled row keeps a hidden third button or a visible hint. I set btn3 to visible at the top of the bind, next to the other unconditional button setup. I also add an else branch that hides the tv. Every path then sets both views explicitly.

The selection handler posts the running sum only inside the loop, after each eligible order. When nothing qualifies, nothing is posted, and whoever shows the total keeps the last value. I keep the per-order posts, because a subscriber may depend on them. After the loop I post the final sum once more, and I update the comment to say that 0.0 is posted when no order qualifies. With eligible orders at 10.0 and 5.5, the posts become 10.0, 15.5, 15.5. The receiver should treat each post as the total to display, not as an increment, so I need to confirm that is how it handles them.

A test should check these behaviours. Opening the popup twice starts with no reason selected and nothing checked. Confirming without a selection shows the toast and does not call `cancelOrder`. After a row is removed, tapping cancel on a later row acts on that row's order. A recycled row shows btn3 and hides the tv when its order does not meet the hide condition. Unchecking every order posts 0.0. Detaching the RecyclerView unregisters the adapter, and attaching it again does not throw.